When the merge service receives already-known URLs with the intent, every matching project is treated as resolved before any project has been processed. A merge can then be judged ready too early, and prefilled projects skip the normal step that records a project's URL. Prefilled URLs should be applied to each project only when processing reaches it, the same way fetched URLs are.

Today the handler reads the "URLS" extra and writes each entry, matched by index, straight into relatedUrls. A missing index becomes "". Later, when the loop reaches a project already in relatedUrls, it only calls mergeIfDoneUploading. So relatedUrls is full of prefilled entries from the start. Anything that checks it to decide whether every project is done, probably mergeIfDoneUploading itself, can treat the set as complete while earlier projects are still uploading. The prefilled project also never goes through setUrl, which is the path the link-exists branch uses, and that path probably does more than insert into the map.

I plan to keep the intent URLs in a separate prefilledUrls map. relatedUrls then fills only as projects are actually resolved. When the loop reaches a prefilled project, I call setUrl with the stored value through getValue. This means setUrl has to take an explicit URL, and I still need to check its current signature and how it treats "". The earlier link-exists and reupload branches still take priority, so a project that reaches them ignores its prefilled value. A test should pass URLS for a subset of projects and check that no merge starts until every project has a URL, and that relatedUrls keeps project order.